The score screen gives the wrong star rating for percentages between the defined bands, such as 46%, 64% or 85%. Each of these should earn the rating of the band just below it, so that every score of 15% or more gets a sensible rating.

Right now, after scoreText shows the percentage, the chain of ifs sets starLevel only for 15–20, 30–40, 51–60, 71–80 and 91 and above. Anything in 21–29, 41–50, 61–70 or 81–90 matches no branch. It then probably keeps a default level, and the old test name suggests that default is one star. So 46% rates the same as 15%. The bands were written as disjoint islands instead of a continuous range.

I could rewrite the chain as descending thresholds. The smaller fix is to stretch each upper bound up to one below the next lower bound: 29, 50, 70 and 90. That keeps the structure and the lower bounds as they are, and covers every value from 15 up. Scores below 15 are out of scope. The score-screen test should pin the gap cases: 25 → 46% gives two stars, 35 → 64% gives three, and 46 → 85% gives four. It should also keep the existing in-band and zero cases.